The Play services gate in GameServiceProxy compares SDK_INT against a bare 8, and its error log builds the message with a hand-written StringBuilder chain. Both are hard to read. Make them say what they mean, and keep the exact same behaviour on every device.

Right now GameServiceProxy marks servicesAvailable false whenever Build.VERSION.SDK_INT is below 8. Otherwise it calls the availability check, and if that throws it logs "isGooglePlayServicesAvailable error:" followed by e.getMessage() and again sets servicesAvailable false. The logic is correct. The problem is readability: a reader has to know that 8 means Froyo, and the StringBuilder chain hides a plain concatenation. I'm doing the same cleanup in AdConfig's Chartboost weight check, which also tests against 8, and in the version logging in SocialPlugin and AdPlugin, so the code base stays consistent.

Build.VERSION_CODES.FROYO is the constant 8, so the strict less-than keeps the same boundary. API 8 and above still run the check. String concatenation produces the same text, including "null" when the exception has no message. Nothing else needs to change. There is no branching to test beyond the existing behaviour, so any test would just confirm that servicesAvailable stays false when the check throws and that the log text is identical.